Several classes fetch strings through raw integer resource ids, such as the signing key lookup in ProductSearchThread. These numbers silently break or point at the wrong string when the resource table is regenerated. The lookups should use the named string resources so they stay correct across builds.

ProductSearchThread builds its search parameters, adds the keyword from NavSearchActivity.getSearchWord, and signs them with SignUtil.sign. The key comes from activity.context.getString(2131230735). That literal is a generated id baked into the source. If resources are added or reordered, aapt assigns new ids, and this call would probably hand a different string to the signer, or throw if the id no longer exists. Nothing would flag it at compile time. The same literal appears three times in TaobaoappApi's signing code, so it means the signKey string. I'll use R.string.signKey and import com.cyvino.taobao.demo.m1.R, since this class lives in a different package from R.

I'm doing the same across the other classes that hold raw ids (no_data, package_name, webview_detail_title, key_keep_service and others), so none are left behind. Hardcoding the key value in Java would also avoid the id, but it would split the key from the resource the other callers use.

To pin this down, a test should check that the sign parameter equals SignUtil.sign computed over the same params with getString(R.string.signKey). Before that, I still need to confirm that a signKey entry exists in strings.xml, because otherwise the build fails.